The generated view binder for the Eventbrite login fragment looks up every view through a Finder method named `a`. The name is unclear and does not match the Finder lookup used elsewhere, so the binder probably does not build or behave as intended against the butterknife Finder API. The same calls appear in the other fragment binders. All view lookups here should use the Finder's standard required-view lookup, with the same ids, descriptions, casts and click wiring as now. This matters so the login screen's fields, buttons and camera views bind reliably.

Right now `bind` calls `finder.a(source, id, description)` for the email and order-id edit texts, the buy-tickets, scan and login buttons, and both entries of the `cameraViews` list. It is unclear what `a` is meant to be. The surrounding code already uses the named Finder methods `castView` and `Finder.listOf`, which points to the named API being the one to target. The lookup that fits these calls is `findRequiredView`. It takes a source, an id and a description and returns the view, or fails with that description when the view is missing. The sibling binders for ResetPasswordStep1Fragment, AddEmailFragment, SignupFragment, RequestADemoFragment and LoginFragment are moving to the same call. In RequestADemoFragment and LoginFragment, `a` was even standing in for both the lookup and the cast, which shows how ambiguous the name is.

The fix is a direct rename at each call site to `findRequiredView`. I keep the arguments, including the description strings such as "field 'mEmailEditText'" and "field 'buyTicketsButton' and method 'buyTickets'", because the Finder uses them in its failure message. I considered switching some views to an optional lookup. That would change behaviour, and every id here is bound as a required field or a click target, so required lookups are correct. The `castView` calls on the two edit texts, the `DebouncingOnClickListener` wiring and `unbind` stay as they are.

One edge case is that `R.id.scan_button` is looked up twice, once for the `scan` click and once as a `cameraViews` member. Both lookups should return the same view, so that is fine. A test should inflate the fragment's layout and check two things: every field and list entry is non-null after `bind`, and clicking each button calls `buyTickets`, `scan` or `login` on the target. It should also check that removing one id from the layout makes binding fail with a message naming the matching field or method.